The login screen acts on its launch link again every time it comes back to the foreground. After a link is handled, for example by opening a page in the browser, returning to the app opens it again. Each link should be acted on exactly once.

Today `onNewIntent` only stores the new intent with `setIntent`, and `onResume` passes `getIntent()` to `handleIntent`. That makes every resume count as a fresh link. Leaving for the browser through `openUrlInBrowser` and coming back, or any other pause and resume, repeats the same action. The cause is tying link handling to the resume lifecycle rather than to the arrival of an intent. I could keep `onResume` and mark the intent as consumed. It is simpler to handle an intent where it arrives: `onNewIntent` sets it and calls `handleIntent` once. The first intent is left to `onCreate`, and I still need to confirm that `onCreate` in this activity actually calls `handleIntent`. I can then drop the `onResume` override entirely.

`SplashScreen` has the same pattern and gets the same fix. `MainActivity` gets a similar guard on `savedInstanceState`. One edge case remains: whether a recreated `LoginActivity`, for example after rotation, should act on its link again. That needs a look. A test should deliver a link and pause and resume the activity, then check that `handleIntent` ran once. A second link delivered through `onNewIntent` should also be handled exactly once.